In the car edit screen, a server reply that means "session expired, log in again" is checked against a shared global value instead of the reply itself. The screen can then miss a real logout reply, or act on a stale one and log the user out by mistake. The screen should decide only from the reply it just received.

In CarAlterActivity two response handlers test Basic.response_id for "2" before they call exit(). One is the car-model loading branch. The other is the save handler, which otherwise finishes after a delay or shows Basic.msg. Basic.response_id is static state shared across the app. Whether it matches the current reply depends on what last wrote it. Tests probably also reset it to an empty string before each flow. So a stale "2" can force a logout, and a fresh "2" that was never copied into the global is ignored. Each handler already has the parsed reply in hand, jsonObject in one and jsonObj in the other. I read response_id from that object instead of the global.

AddCarActivity has the same pattern in its save path and gets the same fix. I leave the Basic.msg uses alone. getString throws if the key is missing. Whether that matters depends on the surrounding try/catch, which I still need to check. A test should pin both cases: a "2" reply logs the user out even when the global is empty, and a non-"2" reply does not log out when the global holds a stale "2".